After watering, some flowers in the garden grow back as a different flower. The blue flower in the second slot of the first page and the red flower in the first slot of the third page come back with the wrong image. A watered flower should regrow as the same flower it was, so the player's garden doesn't change colour without reason.

In ScreenSlidePageFragment, each flower slot gets a setOnClickListener call. The call carries the flower's name and a drawable that is shown when the flower regrows after being watered. For layoutFlower2Fragment1 ("blaue_blume_mit_24_bluetenblaettern") that drawable is R.drawable.flower_8. For layoutFlower1Fragment3 ("blume_rot_mit_24_bluetenblaettern") it is R.drawable.flower_7. Both are probably the wrong art for those names. The right ones look to be flower_12 and flower_10. The fix is to correct these two drawable arguments. Nothing in the listener logic needs to change. The other slots' arguments still deserve a quick check against their names.

To test it, I seed the database with a watering can and both flowers at state 1, open the first page, and tap each slot. Then I let the clock run 1000 ms and assert the colour each image shows: a blue (0xff1565c0) for the blue flower and a red (0xffc62828) for the red one. Checking by colour pins the visible outcome rather than a resource id.